The main screen no longer matches the APIs it depends on. The publish lifecycle callbacks and the fixed-rate message manager's entry point now go by different names, and several other screens are being moved to the new names as well. The main fragment still uses the old ones, so the project does not build. It should follow the current names and keep behaving exactly as it does today.

MainFragment overrides two publish callbacks, onPublishStart and onPublishEnd, from a listener it implements. Its delayed runnables forward the same configuration to a child fragment through those names. One runs after 300 ms, together with restartCountdown. The other runs after 600 ms, together with hideLoadToast. In the refresh path it also calls FixRateMessageManager.getInstance().checkMessages(). The listener contract and the manager are probably now onConfigurationChanged, onConfigurationSaved and refresh. With the old names the @Override annotations no longer match anything and the calls no longer resolve.

I will rename the two overrides and the two forwarded calls, and switch the manager call to refresh(). I will keep the method bodies as they are: the viewCreated guard, the null-configuration check on the saved callback, and the postDelayed timings. Adding old-name wrappers would leave two ways to do the same thing, so I am not doing that. Other implementers of the listener, and the child fragment's class, still need a look to confirm they use the new names too. A test should check that a publish start reaches the child's onConfigurationChanged, and that a finished publish reaches onConfigurationSaved only when the view exists.